The push delivery report worker and the MQTT push service's credential refresh each build and send their own gateway request: they wrap the params under the proc name with a one-item page, open the connection, set timeouts and headers, and write the JSON. The two copies can drift apart. Every proc call should go out the same way from one place, and a failed send should not leave a connection open.

Right now PushStatsReporter and AppMqttPushService each wrap their params as {proc: {Page: 1, PageSize: 1, params}}. Each opens an HttpURLConnection to GatewayAddress.url(), sets POST, 10000 ms connect and read timeouts, doOutput and a UTF-8 JSON content type, then writes the body. GatewayAddress already decides where proc calls go, so it is the natural home for how they are sent too. I'll add a static method there that takes the proc name and params and returns the connection once the body is written. Callers still read the status and reply and disconnect in their own way, because the two handle replies differently: one only checks for 2xx or retries, the other reads the body.

One edge: if setup or the write throws IOException, the caller never gets the connection and can't disconnect it. So the helper disconnects before rethrowing. After the move, both callers drop their now-unused imports. A test should point app.gateway.url at a local stub and check that the stub receives the proc-wrapped body with Page and PageSize 1 and the JSON content type.